The offer dialog misbehaves in two ways. Calling dismiss never actually closes it: after the first call it only ignores further presses. Calling show or dismiss from a background thread does not hop to the main thread as intended. The dialog should close when dismissed and be safe to show or dismiss from any thread.

The thread checks in the show path and in dismiss compare Looper.getMainLooper() with itself, so the condition is always false. The post-to-main branch never runs, and off-thread calls go straight into Dialog code on the wrong thread. The right test is Looper.myLooper() against the main looper. In dismiss, the main-thread branch sets isDismissing to true and then stops. The comment says the flag stays set until doDismiss runs, but nothing here calls doDismiss, so the dialog stays open and every later dismiss returns early. I'll call doDismiss() right after setting the flag. Whether doDismiss clears isDismissing still needs a look, because reuse depends on it.

For show, I'll post through new Handler(Looper.getMainLooper()) instead of mOfferView.post. Before show the view is probably not attached to a window, so View.post would sit in a pending queue until attachment, which only show triggers. In dismiss the view is already attached, so mOfferView.post can stay. Tests should cover three things: dismiss closes the dialog, repeated dismiss presses while one is in flight are ignored, and show or dismiss from a worker thread ends up running on the main thread.